Custom views and activities look up their styleable attributes, view ids and layouts through separate hand-maintained holder classes instead of the library's generated resource class. That is a second source of truth that can drift out of sync with the real resources. Make BLViewPager read its scrollable attribute straight from the library's own resources.

BLViewPager's initAttrs reads its attributes through Styleable.BLViewPager and Styleable.BLViewPager_scrollable, from an imported uikit.res.attr.view.styleable.Styleable holder. It is unclear why that separate class exists, but it duplicates what the build already generates for the library. Any attribute added to or reordered in the declare-styleable has to be mirrored by hand, or the index lookup silently reads the wrong slot. The sibling changes are the same kind of cleanup: InputEditext moves from InputStyleable to R.styleable, and TopTabsActivity moves from ResourceIds and ResourceLayouts to R.id and R.layout.

The fix is to import com.belvalin.android.library.basic.R and use R.styleable.BLViewPager and R.styleable.BLViewPager_scrollable. I keep the rest unchanged: the default stays true, so a pager without the attribute still swipes, and recycle is still called after the read. I still need to check that the BLViewPager styleable is declared in that package's resources. Any remaining users of the old holder probably need the same update before the holder can go. A test should inflate BLViewPager with and without the scrollable attribute and check that the scroll state follows it.